Test helpers that lay out a RecyclerView and fetch one row are copied across several test classes, and each copy behaves differently. HomeSupport uses 1080 wide with a 1920 cap, MineFixture uses a fixed 720 by 4000, and CommunityLifeTest inlines its own version. Rows past the cutoff may never be built, and a screen can be read at a different width depending on which test reads it. We want a single shared way to lay out a list and read a row, used by every test.

Today HomeSupport.row measures the list at exactly 1080 wide and at most 1920 tall, lays it out, and returns the item view of the holder at the given position, or null if there is none. MineFixture has its own row, measured at 720 by exactly 4000, which throws if the holder is missing. CommunityLifeTest inlines a third layout at 720 wide with a 20000 cap. With a 1920 height cap, a long list probably never binds its later rows, so a test asking for one gets null. I plan to move one version into TestSupport. It lays the list out at 720 wide with a tall AT_MOST bound, so every row exists, as if the user had scrolled. It also accepts either the RecyclerView or a root containing R.id.recyclerView, and it returns null rather than throwing.

Once HomeSupport.row is gone, its RecyclerView and View imports are unused and get dropped, and the class comment no longer mentions reading screens. The callers of HomeSupport.row and MineFixture.row still need to be pointed at TestSupport.row, and callers that relied on MineFixture throwing should be checked. Tests should confirm that a late row in a long list is found, and that a position past the end gives null.